The expiration-date use case does not build against the project's APIs. The coupon end date ("fechaFinCupon") from the user document is read through unclear names, and the error helper import does not resolve. The coupon date needs to be read properly so it feeds into the expiration date.

Today FetchExpirationDateUseCase takes the user document from a successful response and calls d("fechaFinCupon") on it. It casts the result to na.r_2 and calls b() to get a Date. It also imports error from responses. These names are unclear and probably do not resolve against the Firestore types the repository returns. I plan to read the field with get, cast it to com.google.firebase.Timestamp, and call toDate(). The existing null handling stays as it is. If the fetch fails, the field is missing, or the value is some other type, timestampDate is null and the coupon date is simply absent, as the existing comment intends.

For the error helper, I import app.failures.toResponseFailure under the alias error. That way the existing call sites in the file keep their name and I avoid renaming each one. I still need to check that toResponseFailure accepts the same arguments those calls pass. A test should pin down three cases. A document holding a Timestamp yields its Date. A missing or non-Timestamp field yields null. A failed user-document response yields null without raising an error.